SellerReturnFragment reads its navigation arguments through a class named just `t` in com.microsoft.clarity.Tk. That name says nothing about what it holds, so the fragment is hard to read and easy to misuse. The argument type should carry a name that describes the fragment's arguments, and it should behave exactly as it does now.

Right now SellerReturnFragment declares `navArgs: t by navArgs()`, with `t` imported from com.microsoft.clarity.Tk. From the call sites alone nobody can tell that this holds the seller id and the logo URL. The same problem shows up in ReturnConfirmationFragment (`Sk.g`), ProofOfReturnFragment (`Vk.r`) and BatterySettingsManualFragment (`Qi.m`). I'm renaming the argument classes in all of them to the Safe-Args convention of fragment name plus "Args".

For this fragment I'm adding a SellerReturnFragmentArgs class in the same package. It implements NavArgs and reads "seller_id_arg" (default 0) and "seller_id_logo" (default "0") through a static fromBundle, which is what the navArgs delegate looks up by reflection. The accessors keep the names a() and b(), so uses later in the fragment stay as they are. I'm only changing the type reference and the import.

Some things still need a look:
- The old `t` may still have other callers, such as navigation directions or other fragments, that either have to move over or keep working.
- The bundle keys and defaults must match the nav graph.

A test should build a bundle with and without the two keys. It should check that fromBundle gives back the values put in, and the defaults when the keys are missing.